Every time the photo thumbnail strip on the choose-photos step is rebuilt, the gap between thumbnails probably gets wider, because another copy of the same spacing is applied. The spacing should stay at the small spacing value no matter how often the thumbnails are set up.

Right now `setupThumbnails` starts with three steps. It creates a new `PhotoThumbnailsAdapter` from `selectedPhotos`. It attaches a `SpacingItemDecoration`, built from `dimenSpacingSmall` and the RTL flag, to `rvPhotos` through `h`. Then it sets the adapter. The name `h` is unclear, but it is what takes the decoration. A RecyclerView keeps a list of decorations, so each call to `setupThumbnails` adds one more entry and the offsets stack up. `setupThumbnails` is called from the init block after `selectedPhotos` is loaded. Whether it is also called elsewhere, for example after photos change, still needs a look, but the method should be safe to call more than once either way.

I could remove an existing decoration before adding a new one, or guard with a flag. It is simpler to attach the decoration once, in the init block before `setupLargePreview` and `setupThumbnails`, and leave `setupThumbnails` to handle only the adapter. Adding the decoration before the adapter is fine. The RTL value is read once at setup, the same as it is today. A test should call `setupThumbnails` repeatedly and check that `rvPhotos` still has exactly one item decoration.